The OTP verification callback still implements the project's own network callback types (ApiCall, ApiCallback, ApiResponse) and reads the response through a raw field and an untyped body cast. Its sibling callbacks now talk to the Retrofit client directly, so this one should too. That way the OTP request can be enqueued with the same call objects as the rest of the app and behaves consistently with them.

Today OtpResponseCallback implements ApiCallback<OtpResponse>. In onResponse it dismisses the dialog and checks apiResponse.raw.isSuccessful(). It then casts apiResponse.body to OtpResponse and, on code 201, shows verifyDialog and wires the close button. onFailure only dismisses the dialog. The wrapper types are the only thing tying this class to the old network package. BannerLoadCallback and the new ResponseHandler already implement retrofit2.Callback with Call and Response. So the plan is to do the same here: swap the imports, change the interface, and use Response.isSuccessful() and the typed body() so the cast goes away. I'm not adding an adapter around the old types. That would keep two callback styles alive.

The logic stays the same. dismissDialog still runs first in both paths, and the 201 branch keeps its dialog and click handler. Like before, a successful response with a null body would throw on getCode(); I'm not adding a check in this pass. Whatever enqueues this callback, probably in OtpVerification, has to hand it a Retrofit Call, and that still needs a look. A test should confirm that a successful 201 response shows verifyDialog and that failure just dismisses the loading dialog.